The receiver-update success callback still reads the activity's old request and order fields, which no longer match how the activity names them. It should check the address request's response and return the loaded order detail's id. That way a successful update closes the screen with the right order.

Right now the callback gates on activity.updateRequest.checkResponse(). On success it shows the update_sucessful toast and puts activity.orderInfo.OrderId under ORDER_ID. It then calls setResult with RESULT_OK and finishes. The sibling ReceiverUpdateCallback is moving to activity.addressRequest.checkResponse() and activity.orderDetail.OrderId. OrderIdActionClickListener also reads orderDetail.OrderId. So the activity's fields are probably addressRequest and orderDetail now, and this callback is the one left pointing at stale names. I'll switch to those fields directly. Keeping aliases for the old names would mean two references to one object that can drift apart.

The behaviour should otherwise stay as it is. A failed response still leaves the screen open with no result, and setResult still runs before finish. Any other readers of updateRequest or orderInfo on that activity still need a look.

A test should pin down two things. On success, the result is RESULT_OK and ORDER_ID equals orderDetail.OrderId. On failure, no result is set and the activity is not finished.